On the course notes list, paging can go wrong. Pulling up again after the last page, or after a failed request, leaves the page counter past the real position, so later load-mores skip pages or stop working. Also, a pull-to-refresh can leave stale rows displayed. Paging should stay in step with what is actually loaded.

In the load-more listener I increment pageNo before checking it against totalPage. When it goes past totalPage, I only call finishRefresh and leave the bumped value in place. Each extra pull at the end drifts it further, and only a pull-to-refresh resets it to 1. The failure callback has the same issue: the page that was asked for never arrived, yet pageNo stays advanced, so the next load-more skips that page. On success with pageNo == 1, I clear adapter.data directly and then call addData. The adapter is probably not told about the clear, so old rows can linger or the view can fall out of sync.

I'll decrement pageNo back in the early-exit branch. In the failure callback I'll decrement only when pageNo > 1, because page 1 is the refresh baseline and must not drop to 0. After the clear I'll call notifyDataSetChanged. Tests should check three things: repeated load-mores at the end keep pageNo equal to totalPage, a failed page-2 load retries page 2, and a refresh fully replaces the rows.